In the authority list, a row whose user has no mapped id keeps whatever avatar its recycled view showed before. People then appear with someone else's picture. Rows without an id should show the grey local placeholder avatar instead.

In getView, the adapter looks up pid from uNameMap using the model's uname. Only when pid is non-empty does it go on to read iconMap and set holder.item_auth_icon. When pid is empty, nothing touches the ImageView. Because BaseAdapter recycles convertView and the holder, that row keeps the avatar from whatever position last used the view. The comment above the lookup says this outright. The fix is to make every path set the icon. An else branch for the empty-pid case should call AvatarUtil.displayGreyLoaclAvatar with R.drawable.people_icon_gray, and the comment should be updated to match.

I am using the existing grey-local helper rather than clearing the image or sending a null URL through the online loader. Clearing would leave a blank slot, and a null URL might be handled badly by the loader. I should check whether the branches inside the non-empty-pid path also set the icon on every route, for example when iconUrl is empty. A test should scroll a list that mixes users with and without ids and check that each id-less row shows the grey drawable, not a stale avatar.